Several device-handling routines in the configuration class misbehave, all in error paths. The SA/WW name fields keep values from earlier calls, so a later call that passes no name still acts as if one were given. When no SA device node matches and getNode still finds a node, the code goes on with no link paths and crashes with a NullPointerException instead of raising the usual "not found" error. Device discovery stops at the first failed address rather than trying them all and reporting every failure together. The device-name check also crashes when the IP list is null.

In the SA device-node routine, m_SAName and m_WWName are fields, and only the non-null branch sets them. A call that passes null therefore inherits whatever a previous call left behind and may match against a stale name. I'll set both to null at the top of the method so each call starts clean, and bring the comment in line with that. In the matchingSADeviceNodesFound == 0 branch, the code throws CLIException(3) or (5) only when getNode returns null. If getNode finds something, control falls through with lps still null and the loop after it dereferences it. No match was found either way, so I'll throw the same code 3 or 5 unconditionally after the getNode check. I'm keeping the getNode call because it may report a more specific error of its own first.

In discoverDevices, the failedList check is inside the for loop. The first failed address throws, and every address after it is never tried. I'll move the check to the very end of the method, after m_IsDataStoreChanged is set to true. That way all addresses get attempted, whatever was discovered stays recorded, and a single CLIException(4) lists every failure. Checking straight after the loop would skip the data-store update, so I don't want it there. The else branch still needs a look to see whether it can add to failedList.

In the device-name check near the end, the condition calls deviceIPs.size() when serverFound is true. deviceIPs can be null there, so I'll guard with deviceIPs != null ahead of the size check. This means a null list simply skips the CLIException(9) check.

Tests should cover a null-name call made after a named call, a no-match case where getNode succeeds (expect code 3 or 5, not a NullPointerException), discovery over several bad addresses (all of them in the message and the data store flagged as changed), and a null deviceIPs.